The Tasker integration calls the Tasker helper through opaque names: a status type called a_2 and overloaded static methods a(), b() and c(). Nobody can tell from a call site which one checks Tasker's status, which opens the install page, which opens the external-access preferences, which opens task selection and which builds the completion filter. Comments even have to point at "TaskerIntent.c()" to explain themselves. The helper's entry points should have descriptive names that say what each one does. Behaviour must stay exactly the same for every Tasker status.

Right now TaskerAction gets Tasker's state with TaskerIntent.a(context). That returns an a_2 value, and the code compares it against OK, AccessBlocked, NoPermission, NoReceiver, NotEnabled and NotInstalled. For AccessBlocked it wraps TaskerIntent.c() in a one-shot PendingIntent. For NotInstalled it wraps TaskerIntent.a(). The other failing statuses only set a reply string. The logic is fine. The trouble is that a(context), a() and, in TaskerCommandAction, a(String) are three unrelated overloads of one meaningless name. The status type is a separate top-level class with an unclear name, imported on its own.

I'm renaming within the helper rather than adding wrappers around the old names. Wrappers would leave two names for each thing and keep a_2 in the imports. The new names are testStatus, getExternalAccessPrefsIntent, getTaskerInstallIntent, getTaskSelectIntent and getCompletionFilter. The status type becomes a nested TaskerIntent.Status, so call sites read TaskerIntent.Status.OK and the separate import of a_2 goes away. The enum constant names stay as they are, so every branch keeps its meaning. I have to be careful to map each overload correctly. a(Context) becomes testStatus. a() with no arguments becomes getTaskerInstallIntent. a(String) becomes getCompletionFilter. Mixing these up would still compile in some places only by luck, so I'll check each call.

Beyond this file, the same rename applies in several places. TaskerCommandAction has the same status chain, plus its registerReceiver call using the completion filter. TaskerLaunchListener uses the fully qualified a_2.NotInstalled and TaskerIntent.b() in both the resolvability check and startActivityForResult. Its Javadoc and the comment here mention the old method names, so those need updating too. The helper class itself needs the renames. I still need to look for any other callers in the project and for ProGuard or keep rules that might reference the old names.

For tests, DeviceCommandsTest already checks that the NotInstalled pending intent opens an activity whose data matches the install intent's data. That check just switches to getTaskerInstallIntent. Ideally each status would be pinned down: the right message string for each one, and a PendingIntent only for AccessBlocked and NotInstalled. That would show the rename left the mapping unchanged.